The media preview switch in the asset applicant screen branches on the bare numbers 1, 2 and 3 to decide between image, video and audio preview. These magic numbers hide their meaning and can drift from the picture library's own type values. The switch should state its intent clearly.

In AssetApplicantActivity, tapping a selected item looks up the LocalMedia and converts its picture type with PictureMimeType.pictureToVideo. It then switches on that int, with case 1 opening the external image preview, case 2 the video player and case 3 the audio player. The comments say which is which, but the literals themselves mean nothing, and they silently rely on the library's numbering. AssetDetailActivity has the same switch, so I want both to read the same way.

The library's PictureConfig already defines TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, so I use those rather than adding local constants that could drift. They should be compile-time constants and therefore valid case labels. I should confirm that they equal 1, 2 and 3, so that behaviour stays the same, and this file probably needs a PictureConfig import. No new test is needed. A quick manual check that image, video and audio items each still open the correct preview is enough.